The stream item click listener still reads the item through the view holder's old accessor and the old data field. The holder and delegate adapters are moving to a property-based item with a socialUpdate field, so the listener must follow or it stops compiling.

Today, in onClick, mode 0 opens the YouTube video from holder.getStreamItem().data.youtubeVideoId. Any other mode takes holder.getStreamItem().data.image and starts ImageZoomActivity with it. The base view holder is being reworked: getStreamItem() becomes a streamItem property, and the payload field is named socialUpdate instead of data. The detail, highlighted-text and default delegate adapters are switching to holder.streamItem.socialUpdate, and the new menu listener also uses holder.streamItem.socialUpdate. This listener has to match, or the build breaks.

I keep this to a mechanical rename of the two access paths. The behaviour stays the same: which branch runs for each mode, the navigator call, and the intent extra key. The item is still read at click time, as before. Other code that still calls getStreamItem() or reads .data probably needs the same pass. A build plus a quick click test for both modes should confirm it: one opens the video, the other opens the zoomed image.